The empty-view and list-decoration helpers have drifted into several names for the same thing. EmptyErrorView offers createEmpty, createEmptyView, createEmptyErrorView and createEmptyAudioFate, all doing the same thing, and the decoration builder is reset by different calls in different places. Callers should use one canonical name so the duplicate aliases can go away without breaking the build.

In this fragment, createEmptyView calls EmptyErrorView.createEmptyView. That is just one of several static aliases that all forward to create(context, text). The item decoration starts with RecyclerDecorationBuilder.with(context) followed by setDefaults() before setSpace(8.dp). The aliases are being dropped from EmptyErrorView, and the builder's reset step is being unified under reset(), so this file would stop compiling unless it moves to the surviving names. I switch the empty view to EmptyErrorView.create and the builder call to reset().

I keep the builder entry point as with(context) here and leave setSpace(8.dp) untouched. I am only renaming, not restructuring, so the spacing and the empty text R.string.no_manor_funds_rank stay the same. I assume reset() means exactly what setDefaults() meant, but that is worth a quick check in the builder.

Other callers need the same treatment: the dialogs using createEmpty and createEmptyErrorView, and anything still using setDefault or setSize. A build plus a glance at the empty state and the 8dp spacing of the rank list is the right check.